The waveform screen resolves its manifest and recording paths through an AppConstants helper that no longer exists under the old name. The path helper was renamed as part of a wider rename across the app. Until this file follows it, the waveform code breaks the build, so the manifest cannot be read or rewritten. It should keep working exactly as before.

WaveFragment builds three kinds of file paths. It reads the waveformManifest text file to find the last recorded name, creating an empty manifest when none exists. When rewriting the manifest, it writes a tempWaveformManifest file. For each listed name it checks whether the matching .csv recording exists. All of these go through AppConstants.buildPath with "vmlite" as the folder. AppConstants now offers buildFilePath, which takes the same directory, name and extension. It returns the absolute path under external storage and creates the folder if it is missing. Other files are being renamed in the same sweep, for example setDataFile, siteName and the static setControlsEnabled, so buildPath is probably gone and these calls would not compile.

The fix is a straight rename at each call site. I am not adding a local wrapper or keeping an alias, because that would leave two names for the same path logic. The arguments stay the same, so the file locations should not change. The thing to check is that the manifest round trip still behaves the same. On first run, an empty manifest is created. A manifest entry whose .csv is missing gets dropped from the rewritten list. The rewrite still goes through the temp file in the same "vmlite" folder before it replaces the manifest. I also need to search the rest of the project for remaining buildPath callers.